The party flag named `dirty` in ActionTable says nothing about what it means. It is set when a description popup is opened and cleared when that popup is dismissed. Battle, tutorial, map-script and key-routing code all gate on it, and readers misread it as "state needs saving." Rename it so its meaning is obvious everywhere it is checked.

In ActionTable, setDescription wraps the text and sets `dirty`. render draws the lower panel while the flag is set. handleKey only runs resetPending while it is set, and resetPending clears it on input mask 0x40020. So the flag means exactly "the description popup is on screen." Several places read it that way. In Battlefield, updateBattle skips unit AI while it is set, and updateTutorial returns early. GameScene freezes a running script on it. GameContext sends keys to party.handleKey on it in cases 1, 3 and 17. The comment in GameScene even calls it "the party state is dirty", which misleads. Renaming the field to `descriptionShown` fits this use better than something vaguer like a generic "popup" name, because it is tied to setDescription.

This is a pure rename, so behaviour must not change. Every reader has to move together: Battlefield, GameScene, GameContext and the ActionTable doc comments. The tests are the catch. BattleSteps, BattleTest, FieldTest and SmsMallTest read the field by its string name through Host.get, so the compiler will not catch a stale name there. All of those strings must become "party.descriptionShown". The existing tests that dismiss popups and check that the flag is false after a chest is opened should then still pass unchanged.